The product list bottom bar no longer builds against the shared helpers and listener types now that those APIs have been reworked and their nullability loosened. The price formatter, the emptied-entry builders and the result-list types have all changed shape. The bar must compile again and keep its behaviour: the integer-only "￥" price, the checkout count, and resetting products when an item drops to zero or the cart is cleared.

Today the bar calls `formatAsDecimal(bean?.totalAmount)` as a plain top-level function. It calls `productId.emptyResultfoSkuId()` as an extension on the id. It assigns `deleteBeforeList?.emptyResultAll()` and `data?.result` straight into `matchList` and `deleteBeforeList`. The shared helpers have been reshaped. The formatter is now a receiver-style function, and Java callers elsewhere now reach it through `BigDecimalExtKtKt`. `emptyResultfoSkuId` takes the id as an argument. The list-returning calls probably hand back read-only `List`s now, and those no longer fit the mutable fields this class keeps appending to. So I'm changing the call sites to match rather than bending the helpers back to the old shapes, since other modules have already moved to the new ones.

For the lists I'm using `toMutableList()`. Casting would risk a runtime failure, and the fields need to stay mutable because `matchList?.add(...)` runs on them later. One side effect: `deleteBeforeList` becomes a copy rather than an alias of `data.result`. That seems harmless, but I still need to check whether anything relied on sharing that list. The null chains still carry through, so a null previous list still yields a null `matchList`.

A test should pin down a few things. "1299.00" must show "￥1299". Action 2 with count 0 must append one emptied entry. A clear with an empty result must emit emptied entries for every item from the previous response.